Several screens, including the teleconsultation landing screen, still read the stored token, user id and device id through the old `utils.SessionPrefs` store. The rest of the app is moving to the shared `common.AppPreferences` store. These screens should read the same values from that store, so that session data and analytics identifiers come from one consistent source. Behaviour should otherwise stay unchanged.

In `onCreate`, the landing activity calls `SessionPrefs.getInstance().getString(...)` to read "token", to read "user_id" when there is no token, and to read "device_id" for the `LANDING_OPEN` analytics bundle. The same pattern appears in the specialization, choose-doctor, live-tracking and feedback screens. The feedback screen also writes through it with `putBoolean("IS_FROM_APPOINTMENT", true)`. The move is therefore cross-cutting. I want a like-for-like switch to `AppPreferences.getInstance()` with the same `getString`/`putBoolean` calls and the same keys. I am not adding a wrapper or reshaping the branching. Each screen keeps its own token/user-id logic, even though they differ: this screen and the specialization screen read the user id only when the token is null, while the choose-doctor and feedback screens read it only when a token exists. Harmonising that is a separate question, and I won't change it silently here.

The risk is in the stored data. `AppPreferences` has to be backed by the same underlying storage, or existing values have to be migrated. Otherwise users lose their token or device id after the update, and events go out without a `DEVICE_ID`. I still need to check that. A test should pin down that after setting the keys in `AppPreferences`, the landing event carries the device id, and that it carries the user id only when no token is stored.